The rewards dialog crashes on devices running Android versions older than 13. It reads its arguments with Bundle accessors that only exist from API 33, so opening the dialog on older phones fails. This applies both when it lists newly earned badges and when it shows a single badge. The dialog should open and behave the same on every supported Android version. It should keep using the typed accessors where they are available, without raising new deprecation warnings.

Right now `onCreateView` calls the class-typed `getParcelableArrayList(key, RewardBadge::class.java)` on the arguments with no version check. That overload was added in Tiramisu, so on anything below API 33 the call fails with a missing-method error before the dialog can show. The single-badge path has the same problem. It goes through `RewardBadgeBundleReader.getRewardBadge` and `EarnRewardBadgeBundleReader.getSerializableValue`, which probably wrap the typed `getParcelable`/`getSerializable` overloads; I still need to confirm that in those readers.

I'll compute one `typed` flag from `Build.VERSION.SDK_INT >= TIRAMISU` and branch on it for all three reads. On new devices the existing calls stay as they are. On older ones I'll fall back to the deprecated untyped `getParcelableArrayList<RewardBadge>`, `getParcelable<RewardBadge>(REWARD_BADGE_KEY)` and `getSerializable(EARN_REWARD_BADGE_KEY)`, each with a local `@Suppress("DEPRECATION")`. The existing casts to `RewardBadge` and `EarnRewardBadge?` stay, so the rest of the method works unchanged. Another option is `BundleCompat` from androidx.core, but that depends on the library version, so keeping everything local is simpler. I'm assuming `REWARD_BADGE_KEY` is the key the reader uses internally; I need to check that, otherwise old devices would read a different entry.

Edge cases: if the list key is absent, both branches return null and we fall through to the single-badge view. A missing earned entry stays null, so the dialog shows the off image. Tests should build the dialog's arguments and run it under Robolectric at SDK 32 and at 33+, covering both the list and the single-badge layouts.